In the recharge screen's network callback, a failure while reading the response body escapes without reaching the existing error path. When that happens, the handler never gets the failure message and the user gets no feedback. Failures while reading the body should be reported the same way as malformed JSON.

In onResponse of ChongZhiActivity, the body is read with response.body().string() before the try block. Only JSONException is caught, and it sends a Message with what = 1 to mHandler. If reading the body throws an IOException, for example because the connection drops partway through, it leaves onResponse through its throws clause. The handler is never told, so the screen probably hangs with no error shown.

The smallest fix is to move the read inside the existing try and catch IOException together with JSONException in a multi-catch. That way both failures take the same what = 1 path. The comment about the body being readable only once moves with the read. I could have wrapped the read in its own try, but that would duplicate the error message. result is only used inside the try, so its narrower scope costs nothing. A test should simulate a body that throws on read and check that mHandler receives what = 1. It should also check that a valid "10000" response still goes down the success branch.